The main screen code is hard to read and maintain. Views carry meaningless numbered names, and values such as the layout-direction check compare against a bare 1. Make the code self-describing, with meaningful view names and named constants, without changing how the compass behaves.

In the ButtonAnimation constructor, the code copies AppContext.Companion into a local variable just to call getContext() on it. It then sets direction to -1 when getLayoutDirection() == 1 and to 1 otherwise. That 1 is View.LAYOUT_DIRECTION_RTL, so the check is really about right-to-left layouts, but the literal hides that. I will call AppContext.Companion.getContext() directly and compare against the named constant. The value is the same, so the sign of the animation offset for RTL and LTR layouts does not change. View may need an import in this file; I still need to check that. offsetSmall, offsetBig and the animators stay as they are.

This is part of a wider readability pass. The binding fields get descriptive names such as btnPlus, btnMinus, textAzimuth and imageCalibration. Every user of those fields has to follow, including CompassBinding, the main screen tests and ActivityMainCommon, where unused imports and locals also go. The existing tests, updated to the new field names, should still pass. An RTL check on the animation direction would be useful to pin down.